Our Glide wrapper can only be created from a FragmentActivity, so code that holds just a plain Context cannot use it. We also need a way to load an image from a URL straight into an ImageView while keeping the image exactly as it is, without scaling it to fit the view.

YLGlideSupport wraps a Glide RequestManager behind a private constructor. Its companion currently has only `with(activity: FragmentActivity)`, and its loading goes through `load(url, CustomTarget<Bitmap>)`. Callers that only have a Context, such as views or adapters, cannot get an instance. Nothing loads directly into an ImageView either. I'll add a `with(context: Context)` overload that wraps `Glide.with(context)`. Kotlin picks the most specific overload, so existing activity callers still go through the FragmentActivity version and keep its lifecycle scoping.

For the ImageView case I'll add a method that chains `dontTransform()` before `into(imageView)`. Without it, Glide applies the transformation implied by the view's scaleType, and the image gets scaled to the view. The method name states this, so callers don't confuse it with a general-purpose load. A test should confirm that the image keeps its original pixel size in the view and that the Context factory returns a usable instance. I also need to check which call sites should switch over to the new entry points.